The Glint home screen does not yet show which profile is selected, or whether it has been played. It should show the current profile's name as its title, and an eyebrow line reading "READY FOR ITS FIRST LAUNCH" while that profile is still fresh. Separately, each game directory needs its own settings. Minecraft options such as render distance and Boost mod values such as the target FPS should start from sensible defaults, be editable, and persist so they load again next time. Both behaviours need test coverage so they do not regress.

The home test today starts the launcher and checks two things: the main menu fragment sits in the container, and the news button text begins with "Glint setup". After that it handles the "Faster worlds" offer dialog. Nothing checks what the home header says. I want the title bound to LauncherProfiles.getCurrentProfile().name so the header always tracks the selected profile. For a profile that has never been launched, the eyebrow should read "READY FOR ITS FIRST LAUNCH". I read the name at assertion time and do not hard-code it, so the test still holds if the default profile's name changes. The header layout and the fragment that fills glint_title and glint_eyebrow still need a look to make sure both ids exist.

For per-game settings I am adding a GlintGameConfig object, built from a context and a game directory. It seeds Minecraft's options.txt and the Boost defaults, lets callers change values with setOpt and setBoost, and writes everything back with save(). With no existing files, the Boost targetFps default should be 50.

The new test works in a fresh custom_instances/config-test directory, so the defaults come from seeding and not from leftover files. It pins three things. The seeded targetFps is 50. A saved options.txt contains "renderDistance:7", which keeps Minecraft's key:value line format. A targetFps of 40 survives a new instance reading the same directory, which proves save() persists and is not only held in memory. The Boost file's format and location still need checking against what the mod actually reads.